The song file name and difficulty keys are typed as raw string literals in every place that writes or reads them: the song picker, the play, listen and learning screens, and elsewhere. One typo on either side silently drops the value. We want these keys defined once and shared by every screen that passes song data.

Right now PlayModeActivity.readBundle pulls "song_file_name" and "song_difficulty" out of the intent extras using literal strings, and falls back to a difficulty of 1. when that key is missing. PickSongFragment writes the extras with its own copies of the same literals. Nothing ties the two sides together. A mismatch would not break the build. It would just leave filePath unset, or leave difficulty at 1., with no warning. So I'm moving the keys into a single constants holder in the globals package, BundlesKeys, and having both the writers and the readers refer to those constants.

The readers in ListenModeActivity and LearningModeActivity and the writer in PickSongFragment need the same treatment, and so do the PlayCompletedDialog arguments and the favourites preference keys in PickSongLoader. The string values must stay exactly as they are. Otherwise favourites sets already stored under the old keys would stop being found. Behaviour should not change, including the fallback to 1. for difficulty. A test should check that launching a mode with a given file name and difficulty makes the activity read both values back, and that difficulty is 1. when the key is absent.